Resources are loaded through a helper method whose name, `d`, says nothing about what it does. The same is true of some player and record-store calls (`kd`, `ke`, `ls`, `lr`, `bZ`). The text tables, UI files, maps, images, music and saves all go through these calls. The call sites should read as what they are, opening a resource stream, so the loading code can be followed and maintained without guessing.

Right now, when the item-name, item-description, mission-name, mission-description and cell-label tables are still null, the loader builds a ScriptReader over `MIDPHelper.d(getClass(), path)`. It then fills the field from the static `ScriptReader.parseStrings` or `parseTable` on the same path. The call opens a resource as an InputStream, so the name `getResourceAsStream` says what it does. I'll switch every call site to that name: these five, plus UManager, Util.openResource, ScriptReader.readResource, MusicPlayer, Assets, GameView and Image. The helper itself has to carry the new name, and I still need to check whether any other callers use the old one.

I'm keeping this to the rename and not reworking the pattern where the reader is constructed and then discarded before the static parse. Changing that could alter how the tables load, and behaviour should stay exactly the same. In the same pass I'm renaming the unclear player and record-store calls to realize, prefetch, getNumRecords, getRecord and closeRecordStore. Those probably need matching renames where they are declared, which I still need to check. Since nothing should change at runtime, the test is that it compiles, every table loads with the same contents, and saving and loading still read and write record 1.